The biometric auth-finish pipeline uses helper names that don't say what the helpers do or follow the project's usual naming. For example, the step run before the finish request doesn't describe that it installs an Rx error handler. Several request builders and consumers are also package-private, so callers outside their package can't reuse them. Naming and visibility should be consistent, with no change in behaviour.

Right now FidoMessageHandler and AuthFlowMapper build the same chain. Each calls BioAuthManager.prepareAuthFinish(), then creates the observable from AuthFinishRequestSource, logs with AuthApiStartLogger and flat-maps through AuthFinishRequestMapper. The FIDO path passes true and isBio. The token path passes false and false. I want the names to match the rest of the package's Builder/Function convention (BioRegInitRequestBuilder, BioTemplateEmailFunction) and to say what the static call really does, so it becomes setRxErrorHandler. In the same pass, buildIamJson becomes buildOauthParams, and the request builders and consumers become public with public constructors, probably because code in another package needs them.

This is a pure rename, so I'm keeping every argument, the flags and the operator order exactly as they are. The generic AuthFinishErrorHandler still runs before the FIDO-specific handlers. That name is already taken, so renaming the FIDO success and error handlers needs a distinct error-handler name. AuthFinishErrorHandler2 works, but it's awkward. Both call sites, and any other users of the old names, need updating, and I still need to check for those. A test should pin two things. The Rx error handler must be set before the observable is created. The handlers must fire in the same order on both the FIDO and token paths.